The Volley request class that streams a response body is called by a meaningless one-letter name, `k`. Every call site in the app then reads as `new k(...)`, which says nothing about what the request returns. The class should carry a descriptive name, and all callers, including the homework chapter screen, should use it so the networking code is readable.

Right now the homework chapter activity builds its video list request with `new k(url, listener, errorListener)`. The listener gets an `InputStream`, and the result goes into the request queue under the tag "HomeworkChapterActivity". The variable is named `stringRequest` even though nothing about it deals in strings, which adds to the confusion. The class itself is fine; only its name hides what it does. So I am renaming it to `InputStreamRequest` in the toolbox package rather than wrapping it or adding a second class. A wrapper would leave two names for one thing.

In this file I only swap the import, the type and constructor, and rename the local to `request`. The URL-only constructor and the callbacks stay exactly as they are. Other callers, such as `PaperLoader` and `PaperDownloader`, need the same swap, and there I can replace the bare `0` method argument with `Request.Method.GET`. Any remaining references to `k` elsewhere still need a look. A build that compiles, plus a fetch that still delivers the stream to the listener, confirms nothing changed in behavior.